The new-task screen no longer builds. When a weekly, monthly or yearly task is saved, it reads the chosen days from the day-selector adapters in a way they no longer support. It should compile again and build each repeat rule from exactly the days the user picked.

Right now the save path switches on the repeat mode. Cases 2, 3 and 4 read `days` as a property from `weekAdapter`, `seasonAdapter` and `yearAdapter`, then build a `WeeklyDateMatcher`, a `MonthlyDateMatcher` or a `YearlyDateMatcher`. For the season case it maps each entry to `it.day` first. The adapters probably now expose the selection through a Kotlin function, `getDays()`, which is likely computed from their toggle state such as `recyclerList`. Kotlin does not let a function declared in Kotlin be read with property syntax, so these three reads fail to compile. I could add a `days` property to the adapters that forwards to the function. I would rather keep a single way in and call `getDays()` at each site.

The `isEmpty()` guards stay as they are, so saving with no day selected still returns early without creating a task. Other callers of `.days` across the project still need a check. A test should confirm two things: an empty selection creates no task, and a non-empty selection in each mode produces a matcher holding exactly the selected days, with the season mode reduced to day numbers.